The rainforest habitat staging probe's expectation names are tied to core numbers: QUIET_CORE11 and FRIENDLY_CORE12. What the probe actually checks is whether the rainforest rule is the quiet one or the friendly one. Those suffixes are misleading for anyone who selects an expectation, and they will go stale if the core pairing ever changes. The expectation names should describe only the behavior being checked, quiet or friendly, and every call site should keep choosing the same rule as it does today. Probe behavior must not change.

Today the probe's Expectation enum has two values, QUIET_CORE11 and FRIENDLY_CORE12. The no-expectation constructor defaults to the quiet value. matchesRule switches on the expectation to check three things: the rule id is either "primalrealms:overworld_rainforest_quiet" or "primalrealms:overworld_rainforest_friendly", the category matches, and the entity set and budget match. The summary's ruleId is the quiet id when the expectation equals the quiet value and the friendly id otherwise. The doc comment on matchesRule restates the core mapping ("Core-11 rainforest is exactly quiet; core-12 rainforest is exactly friendly"). So the core numbers appear in the enum names and in that comment, while the actual check depends only on the rule's dimension, biome selector, id, category, entities and budget.

The fix is a plain rename to QUIET and FRIENDLY, with the matchesRule comment reworded to describe quiet versus friendly. One option is to keep the old names as deprecated aliases. Another is to add a core-number field to the enum. I'm rejecting both. The enum is small and used only by staging code, so aliases add nothing. Keeping core numbers anywhere in the type brings back the coupling I'm trying to remove. The switch in matchesRule, the constructor default, and the ternary that builds the summary all move to the new names. Their logic stays the same: the null-expectation guard, the dimension and biome selector checks, and the quiet-rule requirements of empty entities and a null budget.

Other code has to change too. In PrimalRealmsMod the probe is built with FRIENDLY_CORE12, and that becomes FRIENDLY. I'll also search the project for any other use of QUIET_CORE11 or FRIENDLY_CORE12, such as tests, staging scripts, or logs that print the enum name. A printed or persisted name would now read differently, and that needs a check, though it's probably only diagnostic. The summary's ruleId is built from string literals, not the enum name, so it doesn't change.

For tests, matchesRule should still accept the quiet rainforest rule only under QUIET and the friendly rule, with its capuchin_monkey entity set, only under FRIENDLY. Each should reject the other's rule. Both should reject a null expectation or null rule. A test should also confirm that the default constructor still produces the quiet expectation, so the rename doesn't quietly change which rule the probe expects.